An unsigned event whose `created_at` is very large, up to 9007199254740991, should survive a round trip: built from JSON, written with `asPrettyJson()`, then read back with `UnsignedEvent.fromJson` into an equal event. The compact and pretty forms should agree on the timestamp, so pretty output stays usable as input.

The existing check only round-trips an event stamped 1700000000 through both `asJson()` and `asPrettyJson()`. A small value like that is probably written the same way by either path. I suspect the pretty printer handles numbers differently from the compact one, perhaps as floating-point values. A timestamp near 9007199254740991 could then come out in exponent or decimal form, and `fromJson` would refuse it or read back a different integer. I still need to confirm the exact path the pretty serializer takes before I change it.

My plan is to make the pretty form write integers exactly as the compact form does, rather than have the parser accept float-looking timestamps. Loosening the parser would hide the problem and accept input that other tools would not. The pretty path may be shared with signed events or other types, so those need a look as well. The test should build the event from the same JSON with the timestamp swapped for 9007199254740991, which is 2^53 - 1, the largest integer n for which a double holds both n and n + 1 exactly. It should then assert equality after the pretty round trip.